A new test switches a comic's reading mode from 左右翻页 to 上下滚动, and that choice persists into later tests. Tests that come after it start in a mode a freshly installed device would never be in, so their outcome depends on test order. Each test should start with the default read direction.

The between-tests cleanup in BetweenTests already resets state that one test's comic can leave behind: the pending read duration in ReadTimeDataSource and the auto-buy settings. The read direction picked in the comic menu's 更多 panel is different. It is saved through CartoonHelper, probably into preferences that outlive the activity, so the next test's comic opens in whatever mode the last test chose. The new ActivityCartoonTest case taps 左右翻页 and then 上下滚动, so after it the stored direction is no longer a new device's.

I'll reset it in the same place as the other resets by calling CartoonHelper.saveReadDirection(true, 0, 0) and saveReadDirection(false, 0, 0), which covers both values of the first argument. I should check that 0 really is the default direction. The store probably needs an application context, so I'll guard the calls on APP.getAppContext() being non-null, since there may be no context when no app has started. The check that matters is that a comic opened after the new test starts in the default direction.